The test that checks the growth and feeding charts follow a finger drag repeats the same ritual three times: for the height chart, the weight chart and the two-histogram feeding chart it hand-builds a parent layout, lays the view out, reads the start offset, drags and asserts the shift. The copies hide what the test is actually claiming, and it is easy for one of them to drift from the others. The test should read as one claim per chart, setup and expectation stated once, with the same behaviour checked and the same tolerance as today.

In growthChartGivenItsDataAfterLayoutDragsWithTheFinger, each of the three charts (HeightView, WeightView, TwoHistogramView) gets the same treatment. It is added to a fresh FrameLayout built on the activity, laid out at 0,0 to 320,400, and given its data. Then the test reads the private xInit field, drags from 200 to 100, and checks that xInit dropped by 100 within 1 px. Only the data differs between the three; the layout and drag steps are copied word for word, each with its own local name (before, start, first).

I'll pull out two small static helpers. One lays the chart out and one asserts the drag. The order matters: the view is laid out before setValue, matching the test's name, a chart that gets its data after layout. So I keep layout and the drag assertion as separate steps around the setValue call rather than folding everything into one helper. Putting setValue inside a helper would need either three overloads or a lambda, and that would bury the per-chart data, which is the one part that really differs.

The layout helper can take the context from the view itself through getContext() instead of being handed the activity. The FrameLayout parent is still created and discarded just as before. The drag helper keeps the exact numbers: start at 200, end at 100, expect xInit to fall by 100 with a delta of 1f. It relies on the existing field and drag helpers, so it has to declare throws Exception like the test does. Both helpers take a plain android.view.View, since all three charts are checked the same way.

Nothing outside this test depends on the change. This matches how the feedback tests are being tidied, where the repeated send flow is moving into one shared method. The behaviour pinned down stays the same: for every chart, a 100 px leftward drag after layout and data moves xInit by 100 px.